In the survey dropdown, searching and then tapping an option can leave two options marked selected. An option chosen earlier but hidden by the current search keeps its selected flag, so after clearing the search both show as selected. Only the tapped option should stay selected, whatever the search shows. Filtering should also stop changing the list on screen before its results are published.

The click handler on relMain sets isSelected to false only for items in filteredArrayList, then marks filteredArrayList[position]. When a search is active, that list holds just the matches. An option picked earlier that the search hides is never cleared. The Option objects are shared with optionsList, so clearing the search shows two selected options. Clearing every item in optionsList fixes this, because it covers hidden options too. Tapped items are also always in optionsList, since both the empty-query result and filtered copies come from it.

performFiltering also assigns filteredArrayList directly. Filtering probably runs off the main thread, so the adapter's list can change while the RecyclerView is still reading it. I'll build the result in a local resultList and return only that in FilterResults. publishResults probably already assigns filteredArrayList from the results, but I should confirm it does. A test should select A, search so A is hidden, tap B, clear the search, and check that only B is selected.